Application code drives the UHF reader through names the reader class does not offer. It expects to cancel a scan, close the device, hook up notifications once connected, write a raw command, remove its listeners, and register listeners as setOnInventoryTag, setOnOperation, setOnDeviceVersions, setOnBuzzerState, setOnInventoryArea and setOnPower. It also reads an inventoryRunning field to learn whether an inventory is under way. Because these names are missing, that code cannot build against the reader. It should work unchanged, with behaviour identical to the operations the reader already has.

Right now UhfReader keeps a public inventoryStarted flag. The reader parses the start reply and the stop reply and reads the result byte from data[3]. The flag is set only when that byte is 0, then the OnOperation listener is called with operation 4 or 5. Listener registration goes through setInventoryTagListener, setOperationListener and the other setXListener methods. Notification setup goes through enableNotify, writes go through send, and clearing goes through clearListeners. The callers use different names for all of these, so the missing part is an API surface, not new behaviour.

I'll add thin delegating methods rather than rename the existing ones. Other code probably still calls the current names, and duplicating logic would let the two paths drift apart. cancelScan and closeDevice forward to the BleManager singleton. closeDevice should only disconnect devices and not tear down the manager, so the next connection still works. I still need to check that disconnectAllDevice exists on the BleManager in this project. onDeviceConnected simply calls enableNotify, and writeCommand calls send. removeListening maps to clearListeners, and I'll note that the inventory tag listener stays set, matching what clearListeners does now. The new inventoryRunning boolean mirrors inventoryStarted. I set and clear it in exactly the same branches, so both flags change only when the result byte is 0. A non-zero reply leaves both untouched.

A test should cover three things. A start reply with result 0 sets both flags and reports operation 4. A non-zero start result leaves both false. A stop reply with 0 clears both and reports operation 5. It should also confirm that each setOn method lands in the matching listener field. It should check that removeListening behaves exactly like clearListeners.